The game screens use a field named `initialized` to mean that a tip or pause overlay is showing and holding up play. The name misleads anyone reading or writing tests. Rename it to say what it means, and keep the behaviour unchanged.

Today the tests read `game.initialized` and `Phone.menu().initialized` to learn whether a tip screen or the pause menu is up. `closeTips` presses FIRE up to 40 times while the flag is true and then asserts it is false. The pause menu test expects it true after SOFT_RIGHT and false after FIRE picks "continue". The flag is true while play is halted by an overlay, so `initialized` hides what it means. I am renaming it to `paused`, which matches how every caller uses it. I am not adding a second field, because that would leave two names for one state.

The field probably lives on a shared base class, and all its readers and writers in the game and menu code still need a check. The test changes are mechanical and cover ClassicTest, MenuTest, PuzzleTest and FullVersionTest. Their assertions keep the same meaning, so passing tests show that behaviour did not change.